The 房间号 picker in the register-income form sometimes offers the wrong rooms. When the form opens from a house's 财务记录, it asks for rooms before the house is known, and again once the house is known. If the first, house-less answer comes back after the house's answer, it overwrites the list, and the house's room is no longer offered. The list should always reflect the most recent request.

RoomNumDialogNew builds its query map, adding numOrNoOrRoomNo only when it is not empty. It then calls getSelectResultOne and subscribes with an HttpResultDataBeanListObserver whose onResult replaces the shown rows with the server result. Nothing ties a response to the request that caused it, so every subscription that finishes gets to write the list. When two requests overlap, the one that answers last wins, whether or not it is the newest. Here the earlier request, with no houseId, can answer after the house's and leave the dialog with the wrong rooms.

The simplest fix is to keep the Disposable of the running request in a field and dispose it before starting a new one. I capture it by overriding onSubscribe in the observer. I still need to check that the base observer does nothing there that I'd be skipping. Disposing the old request means its onResult never runs, so only the latest answer reaches the list. Cancelling is better than matching responses by sequence number, which would need extra state in onResult. A null field on the first call has to be handled, and disposing a request that has already finished does no harm.

A test should open the form from a house, hold back the house-less answer until the house's room shows, and then let it through. After the late answer has had time to arrive, the house's room must still be offered and be pickable.